The chat end-to-end test does not cover reporting a friend from the chat settings screen. It walks through pinning, muting, clearing messages and ending the friendship, but the report entry on that screen is never exercised. A broken report flow could therefore ship unnoticed. The test should open the report form from chat settings, pick a report category from its list, enter a short reason and submit. It should then confirm that the form closes and that the success message "举报成功，请耐心等待系统处理" is shown. Once the report is done, the existing clearing and unfriending steps should continue as they do today.

Today the test opens the chat with "用户" + he and sends "在吗". Inside the forResult callback on MsgChatSetActivity, it asserts that the top and silence switches show R.mipmap.switch_on. It then clicks v_clear_chat_msg and confirms "确定". The v_report entry in the same settings screen is never touched, so the path that leads to AccusationUserActivity goes untested. The simplest fix is to click v_report inside that callback, take the next activity as an AccusationUserActivity, and drive it. The test then returns to clearing the chat. I'll rename the test to say "Reported", so the name matches what it checks.

Driving the form gets its own private helper, so the test body stays readable. The category picker is a popup, and the select_type click may not open it at once. A toast may appear instead, probably because the type list is still loading. So I wrap it in waitFor. Each try resets ShadowToast, clicks select_type, and succeeds only when toast() returns null. That needs the ShadowToast import. After that I read getLatestPopupWindow from the application shadow and look at the circle_create_type container. For each child row, I click it if Chats.shows finds "广告骚扰" in it. I don't rely on a fixed index, because the order of the list depends on the backend data. If the label is missing, no row gets clicked, and the publish step should fail with a toast. That failure gets reported through the waitFor message.

To enter the reason I use AppDriver.type on accusation_input, writing "总发广告". Then I click publish. I need to import type and shows, and I should check that both are public static and fit these calls: shows taking a View and a String, and type taking an activity, an id and a text. If either helper does not exist or has another form, it has to be added or adjusted first.

The test should pin down two things. The form finishes, checked with waitFor(form::isFinishing), and its failure message includes the current toast so a rejected submission is easy to diagnose. The toast must equal "举报成功，请耐心等待系统处理" exactly. The report happens inside the settings callback, before clearing, so the later steps are not affected and still run against the same chat. The fake backend, or whatever serves the test, probably needs to accept the report request and return the list of types. That should be checked.